The size/rotate object dialog strips leading zeros from whole-number width and height input incorrectly. Instead of dropping only the zeros at the front, it drops every "0" in the value, so typing a zero in front of "105" leaves "15" rather than "105". The dialog, like several sibling dialogs, also routes string checks, rounding, drawable loading and toasts through small, unclearly named helpers instead of standard library and AndroidX calls. I want leading-zero cleanup to remove only leading zeros, and every other behaviour to stay as it is now.

The width/height watcher in the dialog normalizes the decimal separator. Then, if the value starts with "0" and has no separator, it loops while the text starts with "0" and the length is above the minimum. The minimum is 2 in inch mode, to keep "0\"", and 1 otherwise. Inside the loop it calls new PatternMatcher("0").replaceAll(formattedValue, ""). That deletes every zero in the string, not just the first one, so "0105" becomes "15" and "010" becomes "1". The loop guard is right. The body is wrong.

The fix for that is formattedValue.substring(1): each pass drops exactly one leading character, which the loop has just confirmed is "0". The existing length check still stops at a lone "0" or "0\"". "00" ends as "0", "05\"" becomes "5\"", and "0105" becomes "105". I prefer this to a regex anchored at the start. The loop already does the anchoring, and a plain substring is easier to read.

While I'm in the file, I'm also replacing the other wrappers with the calls they stand for, as the sibling dialogs are doing. BlankTextChecker and TextSearch become StringsKt.startsWith, endsWith, contains, indexOf, lastIndexOf and replace with ignoreCase false. DrawableLoader2.getDrawable becomes AppCompatResources.getDrawable. The old calls pass a trailing mask and null, so some arguments fell back to defaults, and I have to write those defaults out. The one that matters is in onTextChanged. The old lastIndexOf passed 0 with the mask covering the start index, so the real default was the last index. If I pass 0 literally, the backward search finds a separator only when it sits at position 0, and the "two separators" check breaks. I'll pass StringsKt.getLastIndex(text) as the start instead. For indexOf the default start is 0, which matches what I pass.

Rounding in onDone currently uses RoundingHelper.round. I'll use (float) Math.rint, which rounds to the nearest whole number and breaks exact .5 ties toward even. The doc comment's example, 4.92 inches × 2.54 × 10 ≈ 124.97, lands on 125 either way. I still need to confirm that RoundingHelper rounded to nearest and not half-up. If it was half-up, tenths that are exactly .5 could differ, though that is rare after multiplying floats. I'll update the comment to name Math.rint.

The toasts move from ToastHelper.INSTANCE.showResToast to a static ToastHelper.showToast(context, resId), matching ChartTitleDialog. I still need to check that ToastHelper exposes that static overload for a resource id. The imports drop the five wrappers and add AppCompatResources and StringsKt. Other dialogs are moving the same way: TableCellSplitDialog moves to RangesKt and AppCompatResources, and HyperlinkUrlDialogFragment moves to Intrinsics and StringsKt. Once no callers remain, the wrapper classes can probably go, but I need to search the whole project first.

Tests should cover leading-zero stripping: "0105" gives "105", "00" gives "0", "0" stays "0", and in inch mode "0\"" stays and "05\"" becomes "5\"". They should cover the separator checks: text with two separators sets decimalLimitReached, and a third digit after the separator at the end is rejected while deletions are allowed. They should check that onDone converts 4.92 inches to 125 tenths of a centimetre. Finally, an angle above the maximum should still show toast_degree_limit and put focus back on the angle field.